The sorting comparators in this notes screen have names that say nothing useful. The date-ordering one is called "DateComptile", the content-ordering one "NameCompdesc", and both compare through locals named "fruitName1" and "fruitName2", which look pasted from an unrelated fruit example. Anyone reading the sort menu handling has to open each class to learn what it sorts by. The same poorly named classes also appear in the favourites and archive screens. The comparator and variable names should say what they compare: the note's dateid in one case and its content in the other. Sorting behaviour must stay exactly as it is.

Two inner comparators back the sort popup. The date one parses each entity's getDateid() with DateFormat.getDateTimeInstance() and compares the resulting times. The other upper-cases getContent() on both entities and returns an ascending compareTo. The menu handlers in iniData() call Collections.sort(listdata, ...) with one of them and then Showdata(). Nothing is wrong with the results. The trouble is readability. "NameCompdesc" suggests a descending sort by name, yet it sorts ascending by content, and that content sort is what the "Title" entry uses. "DateComptile" is unclear, and "fruitName" has nothing to do with notes.

I'll rename the classes after what they sort by, DateComparator and ContentComparator, and rename the locals to dateid1/dateid2 and content1/content2. I'm not pulling the comparators out into one shared class, even though FavouriteFragment and ArchiveFragment define near-identical inner classes. ArchiveFragment's date comparator works differently: it reads getDate(), splits it on commas and reorders the fields into "MM/dd/yyyy" rather than parsing getDateid(). Merging them would be a behavioural refactor, not a rename. So each file keeps its own inner class under the same clearer name, and I rename the other fragments the same way so that matching code stays recognisable across screens. This pass changes no comparison logic, parse handling or null handling. Only the identifiers change.

Each class is an inner class of its enclosing class, so the call sites to update are the two Collections.sort calls in iniData() here and the matching ones in the other fragments. It is probably worth a quick project-wide search for the old names in case any other file refers to them. For a test, I'd sort the same fixed list of entities by date and by content before and after the rename and expect identical order. I'd also make sure everything still compiles with no leftover references to the old names.